The fragment that handles the find-franchises popup carries some needless clutter. Every "unable to connect" alert casts its Continue-button lambda to DialogInterface.OnClickListener, even though the compiler already knows the target type. The two date-stamping spots also keep a throwaway Date local that is used exactly once. These add imports and noise without changing behaviour, and an IDE flags them as redundant. I want the file tidied so that these spots read plainly and drop the unused imports, while the dialogs, their button actions and the formatted date strings all behave exactly as they do now.

Right now four network-failure handlers in this fragment build an AlertDialog with the message "We were unable to connect to the remote data successfully. Please try again." and a "Continue" positive button. Each passes a lambda taking (dialog, which) and wraps it in an explicit (DialogInterface.OnClickListener) cast. Separately, the history-entry path and the requestBtn case both build a SimpleDateFormat with "MM/dd/yyyy, HH:mm", take Calendar.getInstance().getTime() into a Date local named dateobj, and format that.

The cast is redundant. AlertDialog.Builder.setPositiveButton with a CharSequence label has a single overload that takes a DialogInterface.OnClickListener, so the lambda's target type is unambiguous and the compiler infers it without help. I should still confirm there's no second overload with a functional-interface parameter that would make the bare lambda ambiguous. The int-resource variant differs in its first argument, so a string literal won't match it. The dateobj local is only ever passed to df.format, so inlining the getTime() call reads the same and removes a name. That's nicer than moving the formatting into a helper. A helper would be a bigger change than this cleanup calls for, even though the two call sites duplicate the pattern.

Once the casts go, DialogInterface is no longer referenced by name here, and once dateobj goes, nothing names java.util.Date. Both imports should be deleted so the file doesn't pick up unused-import warnings. Before I delete them I need to scan the rest of the class for any other use of DialogInterface, such as a negative button, an onDismiss listener or a typed parameter, and for any other Date. If I find one, the import stays. Calendar, DateFormat and SimpleDateFormat remain in use.

Behaviour must stay identical. The lambdas keep their bodies. In the first handler that includes the commitAllowingStateLoss path and the comment explaining why commit() would throw after state is saved. In the other three handlers the FragmentTransaction still replaces fragment_container with a new FindFranchise tagged "FindFranchise" and adds it to the back stack. The date string is computed from the same instant at the same point, before the Log.i call and the subsequent use. I'm deliberately not touching the SimpleDateFormat constructor that relies on the default locale. The existing comment documents that choice, and changing it would alter the stored strings.

One subtlety: the lambda parameters dialog and which are now inferred rather than forced through a cast. Their types are still DialogInterface and int, so nothing in the bodies that might use them changes meaning. The isFinishing() guard around each builder is untouched.

A test here mostly guards against regression rather than new behaviour. It should check that each failure path still shows a dialog with that message and a "Continue" button, and that pressing it puts FindFranchise in fragment_container with back-stack name "FindFranchise". For the requestBtn case, it should check that the logged date matches the MM/dd/yyyy, HH:mm pattern, and that searchFranchise still receives the same arguments. Beyond that, a clean compile with no new warnings is the main signal.